The test that checks the services bottom drawer loads by page id and clears on dismiss drives the view model while nothing observes its state. The real services fragment always collects that state while it is on screen. The test should run the same way, so that it checks the behaviour users actually get.

Today drawerLoadsByIdAndGoesOnDismiss builds a ServicesViewModel over a Backend whose two responses both fail. It submits FetchBottomDrawerServices(7), calls idle(), and asserts that backend.drawerPages equals listOf(7). Then it submits DismissSeeAllBottomSheet, idles again, and asserts that mutableState.value.servicesBottomDrawerWrapper is null. At no point does anything collect viewModel.state. If that state is shared lazily, which is probably the case, the view model may act differently with no subscriber than it does on screen. The test could then pass or fail for reasons unrelated to the fragment. I still need to look at how state is built to be sure.

The simplest fix is to mimic the screen. I launch an empty collect on viewModel.state in a CoroutineScope on Dispatchers.Main before submitting actions, and cancel that job at the end. Using Main lets the existing idle() calls drive it without bringing in another test scope or library. One edge case is that the job is not cancelled if an assertion fails first; a try/finally would cover that. The assertions stay the same: the fetch uses the given id, and the dismiss clears the wrapper while the state is being observed.